The permission test answers a denied request by calling onRequestPermissionsResult on the home screen directly. That skips the path the system actually takes. The test should deliver the denial the way a device does, so that it covers the app's real handling of a refusal and a re-prompt.

Today the test takes the PermissionsRequest that the home screen made and fills every result with PERMISSION_DENIED. It then calls home.onRequestPermissionsResult with the request code and names by hand, idles the main looper, and checks that a fresh request was made. On current Android, and in Robolectric, a permission request goes out as an activity started for result, and the answer comes back through that result. Calling the callback directly bypasses that dispatch, so the test does not prove that the app responds to a real denial.

My plan is to take the started-for-result intent from shadowOf(home).getNextStartedActivityForResult(). I answer it with receiveResult using RESULT_OK and an Intent that carries the permission names and results in PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That needs an Intent import. The test should still check that, after the looper idles, a new request is made and it is not the same one as before. Flow.home now drains pending started-for-result intents and grants permissions, so this test probably has to set up its home screen without those grants and leave the request intent in the queue. That setup still needs a look.